The Obretro fragment base classes, such as the season picker's, wire dependency injection through app-local helpers with unclear names rather than the standard Hilt Android runtime. They also break the normal lifecycle: the deprecated onAttach(Activity) overload marks itself as called instead of delegating to the superclass. I want these bases to follow Hilt's regular fragment contract, with the usual component accessor, context wrapping, default ViewModel factory and retained-fragment check. Injection and ViewModel creation should then behave as Hilt documents, the superclass sees every attach, and the code is readable to anyone who knows Hilt.

Today the season picker base implements ComponentProvider and exposes getComponent(), which lazily builds an app.hilt.ComponentManager under double-checked locking on componentLock, with componentManager marked volatile. The context wrapper is an l_2, the ViewModel factory override is a method called e() returning s0_2 through B2_2.h0, and hasBaseContext comes from k_2.G. It is unclear what those short names are meant to be, which is much of the problem. Both onAttach overloads may run for one attach. The injected flag limits injection to one pass per instance and is never cleared.

I want each piece mapped to its Hilt runtime counterpart. The class implements GeneratedComponentManager and exposes generatedComponent(), and the field becomes a FragmentComponentManager. Inflater and context wrapping go through FragmentComponentManager.createContextWrapper. The createContextWrapper call probably returns a plain Context, so the stored field needs a cast to FragmentContextWrapper. The ViewModel hook becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getFragmentFactory with the superclass factory. hasBaseContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The retained-fragment guard uses Preconditions.checkState with FragmentComponentManager.findActivity, and its message text stays the same. The locking pattern, the injected flag, the one-time initContextWrapper and the clone-per-call inflater all stay as they are.

The real behavioural change is in onAttach(Activity). It currently sets called = true itself instead of calling super.onAttach(activity). That skips whatever the superclass does there and only fakes the check the framework makes afterwards. I'll call super.onAttach(activity) instead. I considered keeping the manual flag for symmetry with the rest of the class, but it depends on a field of the superclass and hides real lifecycle work, so delegation is the right fix. The comment above that line still says it sets called itself, which will no longer be true. I should reword it at the same point so it doesn't mislead.

Edge cases: both onAttach overloads may run for one attach, so the second pass must keep the first wrapper and must not inject again. Both hold, because initContextWrapper only builds when the wrapper is null and injected is never reset. A retained instance reattached to a different activity must still throw, because findActivity(contextWrapper) differs from the new activity. If generatedComponent() is called from several threads before the first attach completes, the lock still yields a single manager.

The same conversion is needed in the genre picker, the main Obretro fragment and the details fragment bases, which share this structure. PickerDialogFragment and BaseEpoxyFragment hosts differ only in superclass. Anything that calls getComponent() or e() on these fragments probably needs to move to the new names, and I still need to search the project for such callers. The generated injector interfaces are cast from generatedComponent() now, so they must be reachable through Hilt's manager and not the old one.

Tests should check several things. Injection runs exactly once when both attach overloads fire. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext-style wrapping returns the same wrapper across reattaches. getDefaultViewModelProviderFactory returns Hilt's fragment factory, wrapping the superclass default. onGetLayoutInflater returns a fresh clone each call without touching the superclass inflater. Finally, attaching through the Activity overload no longer raises a lifecycle "did not call through to super" error, because super is actually invoked.